In both the main screen and the X5 screen, the pay action and the "show message in page" action do nothing. Tapping pay should report whether payment succeeded, and native code should pass messages into the page's own display function.

Both activities declare startPayment() and h5ShowMsg(String) but leave the bodies empty. So the pay button, and probably the bridge's doPay, give no feedback, and the welcome button's message never reaches the page. For payment, I call the shared Billing.pay(), which returns a boolean, and show a short Toast: "支付成功" on true, "未支付" otherwise. Both activities need the billing import, and the same body goes in each so they behave alike.

For h5ShowMsg, I run h5ShowMsg('msg') in the page with evaluateJavascript and pass no result callback. MainActivity holds a ChromeWeb wrapper, so it must go through getWebView() to reach the X5 WebView. X5MainActivity holds the view from its layout directly. Tests should check that the welcome click evaluates exactly h5ShowMsg('欢迎来到超展开！') and that pay shows "未支付" when billing reports false, in both activities.